The request methods in WishService have parameter names that describe what the payload contains, such as timeZoneAndLanguage, languageAndTimeZone, uid and wishContent. Every one of them is passed straight to HttpUtil.request as the request parameters, so the names are misleading. Two of them even describe the same payload in opposite word orders, and submitWish, fetchReplies, sendLike and sendReply probably receive more than just a uid or the wish text. I'd like these signatures to say plainly that they take the request parameter string, with no change to how anything behaves, so callers stop guessing what to pass.

Each fetch, load, submit and send method in WishService takes a String and forwards it unchanged as the second argument to HttpUtil.request, together with a URL from WishApi. The service never inspects or builds that string. It only parses the response, using parseWishPosts, parseWishList, parseWishDetail, parseReplies, isSuccess or isValidResponse. Even so, the parameter names make claims about the content. fetchWishPosts says timeZoneAndLanguage while fetchWishes, loadWishes and fetchRandomWishes say languageAndTimeZone. The detail, reply, like and reply-send calls all say uid, and submitWish says wishContent. A reply or a like almost certainly needs more than a uid, so those names probably do not match what callers actually send. That is the whole problem: the signatures document a contract the method does not enforce or rely on.

I could make each method take typed arguments (uid, content, language, timezone) and assemble the request string inside the service. That would be a behavioral change, though, and it would push encoding logic into this class when today that logic lives with the callers. It would also force every call site to change, and I don't want to break callers for what is a naming problem. Renaming every such parameter to params keeps the signatures binary- and source-compatible for callers, since Java parameter names are not part of the call contract. It also truthfully says "this is the raw request parameter payload". I use the same name everywhere so the pattern is obvious.

Nothing else in the bodies changes. loadWishes keeps its refresh flag, its null check that returns wishListCache, and its cache-merging logic. fetchReplies still assigns the parsed result to the replies field before returning it. The comment about refresh replacing or appending stays accurate. I should still check callers and any Javadoc elsewhere that mentions the old parameter names, and update any that describe the argument as a uid or a timezone string. Reflection or named-argument usage from other JVM languages could in principle depend on parameter names, so that deserves a quick search, though it is probably absent.

Because this is a pure rename, tests should pin down that behavior is identical. For each method, the exact string passed in should reach HttpUtil.request unchanged, with the matching WishApi URL. Return values should come from the same parser as before. loadWishes should still return the cached list when parsing yields null, and fetchReplies should still update the replies field.